Several screen tests each carry their own copy of a helper that finds the list inside the latest dialog or popup and clicks an item. AccountScreensTest picks by label text, SupportScreensTest and ProjectScreensTest pick by row, and RouteScreensTest digs into a popup window by hand. The copies drift apart and clutter every test. The test driver should offer one shared way to choose a row in whatever picker is showing, dialog or popup, so each test can select an option in one line.

Right now AccountScreensTest has a private chooseInDialog(String) that takes ShadowDialog.getLatestDialog(), walks the decor view with a recursive findList to reach the ListView, and clicks every item whose text equals the label. After that it calls app.settle(). FollowUpScreensTest repeats the same code. ProjectScreensTest has listIn. SupportScreensTest has an index-based variant. RouteScreensTest also pulls a ListView out of the latest popup window. Matching by text fails without any error if the label never matches, because nothing gets clicked and the test continues.

I want all of this in AppDriver as a single pick(int row). It should find the latest showing dialog or popup, find its ListView, perform the click on the given position, and settle. I pick by row rather than by text because the adapters may not return plain strings from getItemAtPosition. A row index also fits the popup menu case, where there is no label to match. A short comment at each call site keeps the option's name readable: pick(1) is Maharashtra and pick(0) is Gujarat here.

In this file I replace both call sites and delete chooseInDialog and findList. The View, ViewGroup and ListView imports become unused and go too. Dialog and ShadowDialog may still be in use elsewhere in the file, so I check before removing them. In the driver, pick should fail loudly when no list is present or the row is out of range. It also has to prefer the window that opened most recently. The existing profile-update and registration tests pin this down: they assert on the saved account, so they still need the right state to be chosen.